The EntVerifiedActivity code refers to the miuix appcompat classes by short placeholder names: it extends t_2 and uses l_2 and q_2. A reader has to work out that these are the base activity, the alert dialog builder and the alert dialog. These types should be referred to by names that say what they are, the same way in this activity and in its sibling activities, so the dialog logic can be read and maintained.

Right now EntVerifiedActivity extends t_2. In both branches of the active-status check it builds a dialog through l_2. In the active branch it takes the built dialog back as a q_2, then sets the confirm and cancel buttons with the same confirmClickListener on that object, sets the message text and shows it. Nothing here is broken at runtime. The trouble is that the names hide what the code does. The activity base class, the builder and the dialog are really miuix's AppCompatActivity, AlertDialog.Builder and AlertDialog. I am mapping the same three names in MaintenanceModeActivity, XSpaceResolveActivity, XSpaceUninstallActivity and PowerButtonGuideActivity, so the mapping is consistent across the code.

I only change the type names, so behaviour stays exactly as it is. The short method calls v, p, i, c, a, q and s stay unchanged. Renaming them too would mean touching the library's API surface, and that belongs to a separate step. Because the builder is now a nested type, the three imports become two. I need to check that every place that still uses l_2, q_2 or t_2 gets the same treatment, and that nothing else in the project still depends on the old names. A test only needs to confirm that the code compiles and that both dialog paths still show as before.